When the asset list request in the asset management screen gets a 401, the screen triggers a token exchange and reissues the same request. If the server keeps answering 401, this repeats with no end, flooding the server and keeping the app busy. A failed page load should be retried only once after a 401, then stop.

Right now the onFailure handler of the request built in InitData checks only for statusCode 401. It then calls AsyncHttpUtils.ExchangeToken and immediately calls InitData again with the same parmIndex, searchName, parmType and finalParmStatus. Nothing records that a retry already happened. So if the new token doesn't help, for example because the exchange itself fails or hasn't finished before the second request goes out, every 401 spawns another request and the loop never ends. Putting a retry count into InitData's signature would mean touching every caller. I'll use a boolean field on the activity instead: set it when retrying, skip the retry when it is already set, and clear it on success and on any non-retried failure so later loads can retry again.

One field covers overlapping requests too. If two loads are in flight, they share the flag, which is probably acceptable here. A test should check that a 401 followed by another 401 gives exactly one retry. It should also check that a later 401, after a success, is retried again.